The KTV pitch view has two fragile spots. It opens the pitch-arrow image as a raw resource stream to decode it and never closes that stream, so every view it builds leaks a stream. Its pitch-indicator scroll animation finds its setter by a string property name through reflection, so renaming the setter or shrinking the code can quietly break the animation. I want the stream always closed and the animation tied to the real setter at compile time. If the arrow image fails to load during construction, it should be retried when the view attaches.

Right now the constructor sets mDotBitmap from BitmapFactory.decodeStream applied straight to getResources().openRawResource(R.drawable.c_vp_ktv_pitch_arrow). Nothing holds the InputStream, so nothing can close it. The stream is left for the garbage collector, which is wasteful and will probably be flagged by strict-mode checks. I'll move the decode into a small private helper that opens the stream in try-with-resources. Close can throw IOException, so I catch it. A failure to close shouldn't crash the view, and decodeStream returns null by itself when it can't decode. The constructor then calls the helper and keeps its null check before using the bitmap height for emptySpace and halfDot.

Because the bitmap can end up null, I also override onAttachedToWindow. After calling super, it loads the bitmap again only if mDotBitmap is still null. The null guard avoids decoding a second time when construction already worked. One limit remains: emptySpace and halfDot are computed only in the constructor. A bitmap that arrives on attach won't update them. The drawing code that depends on those margins still needs a look to decide if that matters.

The animator is the second problem. ObjectAnimator.ofFloat(this, "mCurrentMusicPitch", ...) relies on reflection to find setMCurrentMusicPitch, and the existing comment already warns that the name must resolve exactly. I'd rather not hand-roll a ValueAnimator with an update listener. That would repeat what ObjectAnimator already does. Instead I'll pass an anonymous Property<RingPitchView, Float>. Its get returns view.mCurrentMusicPitch and its set calls view.setMCurrentMusicPitch(value). The duration choice, the start and end values, and cancelling the previous scrollAnimator all stay as they are. The set path unboxes the Float, which is probably fine if the setter takes a float, but I should confirm the signature. I'll also update the comment so it no longer talks about name resolution.

For tests, I want to pin down three things. After a pitch update, the animator drives mCurrentMusicPitch to handlePitch through the setter, even with code shrinking turned on. The image resource stream is closed after decoding. Attaching a view whose bitmap is null triggers one more load, and attaching when the bitmap is already present does not decode it again.